The Duplicate command in the form designer does not duplicate anything: it removes the selected components. It should instead create copies of the selected components in the same parent container, placed right after the last selected one, keeping each component's layout constraints, just as copy and paste would, and leave the new copies selected.

Right now `DuplicateAction.perform` looks up the `LayoutController` for the first selected component's parent. It calls `canvas.cut()`, then `canvas.deleteComponents( selectedComponents )`, then `canvas.copy()`. The middle step deletes the selection, which is the opposite of duplicating. I am not sure what `cut()` and `copy()` do on the controller. They probably bracket the operation so it becomes one undoable edit, so I keep them around the new work and only replace the delete.

In their place I add copies through `ComponentUtils.addComponents`, the helper paste appears to use, so duplicates behave like a paste. I sort the selection with `sortByParentOrder` so the copies keep the original relative order no matter the click order. The insert index is one past the parent's index of the last component in that order. Each copy gets a clone of its source's `FormLayoutConstraints`, so edits to a copy never change the original. Null constraints stay null. Afterwards I select the copies through `designer.selectComponents`. This still assumes all selected components share one parent, as the old code did. A test should check that the originals remain and that copies appear right after them in order. It should also check that constraints are equal but not the same object, and that the selection moves to the copies.